PluginWaitActivity no longer fits the renamed base activity and ArchInfoManager APIs. Its view-setup hook and plugin launch call use the old names and a forced AppCompatActivity cast. Bring it in line so the wait screen still hands off the game launch and then closes.

Today PluginWaitActivity overrides setupViews() from BaseLogicActivity. That hook is being renamed to initView(), and PluginStartActivity follows the same rename, so here the override would no longer match and the wait screen's setup would never run. The launch path also posts a runnable that casts context to AppCompatActivity and calls launchWithPlugin with the package name first. ArchInfoManager's surface is moving: callers elsewhere now use needsPluginLaunch instead of needsPlugin and isArchApp. So I expect launchGame, which takes a plain context and the game id first, to be the entry point here.

I rename the override and switch to launchGame(context, autoGameId, packageName, installType, request_params), then drop the cast and its now-unused androidx import. The intent extras, the post to close_ly and the finish() afterwards stay as they are. I still need to check that launchGame accepts a non-AppCompat context and handles the -1 default for game_id. A test should confirm that initView runs and that the launch happens once before finish.